Event types on the EventBus are posted and matched as bare integers scattered across many activities: 2820 for closing the album picker, 2819 for refreshing the avatar, 2817/2818 for picture search, 3073–3076 for the setting saves, and others. Nothing ties a poster to its receivers except the numbers agreeing, so a typo or a collision between two features goes unnoticed. Each event type should have one named definition that both sides refer to. Behaviour must stay exactly the same: the same events are posted at the same moments and handled the same way.

In the album pager screen, every way out except one back-handling branch posts a BaseEvents with the literal 2820 before finishing. These exits are the back handling, the avatar-cut finish, the post-view finish and the fallback branch for other sources such as FROM_DYNAMIC. AlbumView matches that same literal in its handlers, finishing itself or, in feed mode, returning the selection first. The only link between the post and the case labels is the number 2820 typed in both files. The same pattern repeats for 2819 in AvatarView, 2817 and 2818 in AlbumView's search, 3329 and 3334 in AddDynamicActivity, and 3073–3076 in StdioActivity and ResumeActivity.

I'll put named int constants on a shared EventsConfig class in the events package, such as DESTROY_ALBUMVIEW, REFRESH_AVATAR and SEARCH_PICTURE, and replace every literal with them. A per-event subclass or enum would be heavier. The handlers switch on getType() returning an int, and the constants must be compile-time values to stay usable as case labels, so they have to be static final ints. Their values must equal today's numbers. Otherwise a sender I convert and a receiver I miss would silently stop matching, and some code may still compare against literals. So I need to sweep every post(...) and every case label across the project, not only these files, and convert them consistently. In the pager I'll touch only the five posts. The surrounding result-building logic and the comments that mention 2820 can stay as they are.

Edge cases: MultimediaEvents and BaseEvents share the same numeric space, and AlbumView handles DESTROY_ALBUMVIEW in both its MultimediaEvents and BaseEvents handlers. So no two constants may accidentally share a value. A test should check that each constant keeps its old value. It should also check that leaving the pager through each path still closes AlbumView, and that in feed mode the selection is still returned.